When a user confirms removal of an item in the confirm-remove dialog, the registered callback is told the removal was canceled, in addition to being told it was confirmed. This happens because the dialog's dismissal always reports a cancel. Callers then treat a confirmed removal as canceled. The cancel notification should fire only when the user did not confirm.

Right now, onDismiss in ItemsConfirmRemoveDialog calls mConfirmCallback.onCanceled() whenever a callback is registered, and its comment says outright that this includes dismissal after a confirm. The positive button's listener already hands the confirmed removal to the callback, probably on a background thread, and then the dialog closes. So a confirmed removal also produces onCanceled, and a listener that undoes or restores UI state on cancel may run that logic after a real removal. The dismissal hook has no way to tell why the dialog closed.

I'll add an instance field, mRemovalConfirmed, set it to true at the start of the positive button's onClick, and have onDismiss call onCanceled only when that field is false. The callback itself is static and shared across instances, so it can't carry this state. The flag has to live on the dialog instance. The flag is set even when no callback is registered, which doesn't matter, since onDismiss checks for a null callback first anyway. A test should pin down three cases: confirming yields no onCanceled, while dismissing via back or the negative button still yields exactly one onCanceled.